The top movers section on the explore discover screen has no way to choose which filter its list shows. Tapping the section's title or arrow should open a bottom sheet that lists the filters from the top movers response, with the current one marked. Picking a filter should update the section, so users can switch between views of top movers without leaving the screen.

ExploreDialogHelper already builds the other explore sheets, such as the timeframe picker, on BaseBottomSheetDialog and then calls show(). It also owns filterLiveData, which the fragment observes to update filterSelection. That observer now reads the position as the first element of a pair. So the filter picker belongs here too. I build a BaseBottomSheetDialog from bottom_dialog_choose_assets, find its rv_items RecyclerView, and give it a LinearLayoutManager and a BaseBottomSheetChooseFilterAdapter. The adapter gets response.filters and the selected index, so the current choice shows as marked. Posting the pick to filterLiveData is left to HomeChooseTopMoversClickListener, which also receives the dialog, rather than an inline lambda, to match how the fragment is moving its clicks into listener classes. The listener takes the response in two argument positions, so its constructor still needs a check.

If context is null, nothing opens. If rv_items is missing, findViewById returns null and the sheet opens empty. The eventHelper parameter is not yet used inside the method, so any analytics still need wiring. A test should confirm that the sheet lists every filter, marks the selected index, and that a pick reaches filterLiveData and moves filterSelection.